Logging across the player goes through the in-house Log2 wrapper, and even that is used inconsistently: some classes call Log2.tag, others Log2.forTag. We want every class to log through Timber in the standard way, keeping the existing tags, messages and severity levels. That gives us one logging path we can configure with trees, and it lets the custom wrapper eventually be dropped.

Right now InstallService logs its start, the APK location, installation failures and the final state message with Log2.tag("XFA:UpdateService") and then .info or .error. The format strings are printf-style with %s placeholders. Timber also formats its arguments that way, so the messages can move over unchanged. Timber.tag(...) returns a Tree, so the call chain keeps its shape. Only the level methods change: info becomes i, error becomes e, warn becomes w, debug becomes d. I'll keep the tag strings as they are so anyone filtering logcat by "XFA:UpdateService" sees no difference. I won't add a local wrapper around Timber, because that would only recreate the Log2 indirection we're trying to get rid of.

The error call in the catch block needs a careful look. I'm switching it to Timber's e(String, Object...) overload and keeping e.getMessage() as a format argument. Passing the Throwable would change what gets printed, and that's outside this task. In other classes, Log2.forTag calls, as in XmdsService, map to Timber.tag just the same. Every import of logging.Log2 becomes timber.log.Timber, and the remaining files still need to be swept for this. Timber also needs a planted tree. Without one it prints nothing, so I have to check that the application plants one at startup, probably a DebugTree at minimum, or these messages silently disappear. For a test, I'd plant a recording tree and confirm that InstallService emits its info and error lines with the "XFA:UpdateService" tag and the formatted text.